A running video recording on the recording page ends as soon as the preview surface goes away, for example when the screen turns off or the app is briefly backgrounded. The recording should keep going until the user presses stop or actually leaves the page. Only then should it be finalized, with the camera and microphone freed.

Today surfaceDestroyed does two things. It nulls surfaceview and surfaceHolder, calls stop() and release() if mediaRecorder is non-null, and then drops the reference either way. Losing the surface is not the same as leaving the page, so tying the recorder's end to it cuts recordings short. I'll leave surfaceDestroyed clearing only the surface fields. The stop-and-release moves into an onDestroy override, which nulls mediaRecorder inside the guard and then calls super.onDestroy(). I could have used onPause or onStop, but those fire on the same transient interruptions. onDestroy is the point where the page is really gone. The existing stop button presumably still ends a recording on its own, but I should check that it nulls the field so onDestroy doesn't stop a recorder twice.

The tests currently create the page with setupActivity. They need an ActivityController so they can drive the lifecycle. The "leaving ends it" test should pause, destroy the surface, then stop and destroy the activity, and assert that the recorder reaches STATE_RELEASED only after that sequence.